The conversation list has no header row that reflects a conversation's state. Tapping, long-pressing, previewing and opening the menu on a row need to work consistently, and the row must show whether it is selected, current or active. Directional focus movement is also incomplete. Moving focus left, right, up or down should land on the nearest focusable element in that direction, and should reach focusable children inside containers that cannot take focus themselves. Without both pieces, list interaction and keyboard or D-pad navigation in conversation views stay unreliable.

Right now the file ends with a helper that calls `searchFocusWithin(focusTarget, direction, onFound)`. There is nothing yet that renders a conversation header row. There is also nothing that walks a focus target's modifier-node subtree to gather candidates and pick the best one in a 2-D direction. I need to add both: a composable for the row, and the directional search pieces that the existing focus helper can build on.

For the row, I plan to follow the usual restart-group pattern. Each of the four parameters gets its own dirty slot, and the body is skipped when `(dirty & 0x493) == 1170`. Bit 0x40 switches the conversation comparison to `changedInstance`, and every remembered lambda has to repeat that rule, otherwise they go stale when only identity changes. The press time is remembered once and starts at 0, because the long-press action, the `LongPressTracker` and the pointer handler all need to share it. The long-press action is created only when `longPressEnabled` is set. When it is not, the same null serves as the pointer-input key and as both long-press callbacks on the row. The preview action exists only when `previewEnabled` is set. The row is active only when preview is enabled and the active id equals the entity id. `matchesCurrent` also matches when `folderId` equals a non-null current conversation id.

One edge case is the entity id. It is null-checked before the selection lookup, so a conversation without one throws `NullPointerException` there. I am keeping that behaviour on purpose rather than quietly treating the row as unselected. I still need to confirm that `ConversationRow`, `PendingAction`, `SelectAction`, `BoundAction` and `HeaderRestart` accept the arguments in the order I pass them.

For focus, I am writing an iterative depth-first walk over modifier nodes, with kind bit 0x400 marking focus targets. Subtrees whose aggregate kind set lacks that bit are skipped. A multi-child delegate is followed in place when it is the only match, and when there are further matches they all, the first included, go on a branches stack that is popped once the chain ends. There are two collectors with different needs. `collectFocusableChildren` keeps only targets that can take focus and replaces any other target with its own focusable children. It also drops targets that are detached or whose coordinator is detached. `searchInFocusables` keeps every attached target, because its later loop decides whether to enter a target. I considered sharing a single collector, but the filtering rules differ enough that folding them together would add flags to a hot loop.

`findBestCandidate` seeds the best rect just outside the focused rect, on the side opposite the search direction. For direction 3, a focused rect at x 0..50 becomes 51..101, so the first candidate that lies in the direction replaces it. Any direction other than 3 to 6 reports "This function should only be used for 2-D focus search" and returns null. Candidates that `FocusUtils.canBeFocused` rejects are skipped even when they are closer. In `searchInFocusables`, a best candidate that cannot take focus is searched inside through `searchOutsideOwner`, and it is removed only if that search fails, so the next best gets its turn. `searchOutsideOwner` casts the owner to `OwnerView` with a `FocusOwner2`, and it treats a null result from `FocusSearcher` as not found.

Tests should pin down several things. The seed rect for each direction. The fact that an unfocusable candidate never wins. That a container which cannot take focus yields its focusable descendants. That retrying moves on to the next candidate after a failed nested search. On the UI side, tests should check that selection, current and active flags follow the view model, that active stays false with preview disabled, and that the long-press callbacks are null when long press is disabled.